The screen-size helpers in app.common can only be reached through the ScreenUtil holder, so Kotlin callers must write ScreenUtil.getScreenHeightPx(). Kotlin code should call these helpers as plain functions, and Java callers should keep the same ScreenUtil class name and keep working.

Today AssistantDialogActivity sizes its dialog window with a height of ScreenUtil.getScreenHeightPx() times 0.8, truncated to an int, and a width of MATCH_PARENT. ScreenUtil is probably a Kotlin object, so every Kotlin call site has to go through the holder. I want to turn the helpers into top-level functions in the app.common file. I will give that file the JVM class name ScreenUtil so Java sees the same class as before. I prefer this to keeping the object and adding Kotlin wrappers, because wrappers would leave two ways to reach the same value.

Once the holder is gone, the ScreenUtil name no longer resolves from Kotlin. Each Kotlin caller therefore has to import the function directly: getScreenHeightPx here and getScreenWidthPx in KickDialogActivity. I still need to search for any other Kotlin uses. I also need to check Java callers for ScreenUtil.INSTANCE or for methods that were not @JvmStatic. The arithmetic stays as it is. A test should confirm that a 2340 px screen height still gives a 1872 px dialog height.